The generated GUI form classes contain redundant casts in their component initialisation. Examples are casting a freshly constructed object to its own type before assigning it to a field, and casting integer literals to int. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. They should be cleaned out across the forms without changing any behaviour.

In the form setup code, each component field such as MainPanel, dropInView and dropInToolbar is assigned a new instance that is first cast to the very type being constructed, for example `(OWWebBuilderPanel) new OWWebBuilderPanel()`. That cast can never fail. It only clutters the code and shows up as an unnecessary-cast warning.

I will drop only the cast on the right-hand side of these assignments. The later `((OWWebBuilderPanel)MainPanel)` style casts on the fields stay. The fields are probably declared with a more general type in the GENERIC base class, so those casts are probably needed to reach the subclass setters, and I don't want to widen the scope by retyping fields. Assigning a subtype to a supertype field needs no cast, so compilation and behaviour stay identical. The same cleanup applies in the sibling forms, including the `(int)` casts on integer literals in the grid constraints and the casts of already-typed locals. In the JAVAGUI form I can leave the leftover parentheses around the `new` expression. There is nothing new to test. It is enough that the project compiles and the forms lay out as before.